The viewer activity gives no way to show the start and end handles of a text selection. Readers can't see where a selection begins and ends, and they can't drag those points to change it. The viewer needs both handles, hidden until a selection appears, with touch handling so they can be dragged. The handles must be drawn to match the book's text direction: vertical text, which is common in Japanese books, and horizontal text. When the text direction changes, the handles must update to match.

Right now `ViewerBaseActivity` has window-level helpers like `setFullScreen`, which sets system UI visibility flags on the decor view. Nothing in it creates selection markers. `mController` probably already has `startMarkerView` and `endMarkerView` fields that the selection logic reads, but nothing fills them from the activity. I'll add a method that takes the start and end marker listeners and an `Orientation`. It builds a `SelectStartMarkerView` and a `SelectEndMarkerView`, gives each its listener and a fresh `ImageView`, stores both on the controller, applies the direction, and sets them to INVISIBLE before adding them with WRAP_CONTENT layout params.

I'm using `addContentView` so the markers float above the existing reader layout. The alternative would be putting them in each subclass's XML, but that would copy the same markup into every viewer layout. I'm keeping direction handling in its own `setSelectDirection` method, so an orientation change later can re-draw the handles without rebuilding them. That method null-checks each controller field, because it can be called before the markers exist. The visibility is set after `setDirection`, in case `setDirection` touches visibility as it swaps images.

It's still open whether `setDirection` on both marker view classes rotates the image for horizontal text as the comment expects, and whether the markers' `mListener` and `mImageView` fields can be reached from this package. Those need a look. Calling the setup method twice would add a second pair of views and orphan the first, so callers should call it only once. A test should check that after setup both controller fields are non-null and INVISIBLE, that each has the listener it was given, and that `setSelectDirection` with no markers set does not throw.